Missions in the career mode never track what the player actually does in a race. Each mission goal is checked against counters the race does not produce, so objectives like "jump over things", "crouch in a lane", "pick up magnets or shields", "open mystery boxes" or "reach a score" stay stuck at zero. The race code and the save/load code also expect to drive missions through calls that the mission class does not offer. Mission goals should advance from the player's real race stats, keep their progress between runs where the goal spans several runs, and save and load with the rest of the career.

Right now the condition check in Mission, which I take to be checkConditions, walks the three slots and, for each conditionTypes[i] from 0 to 23, builds a value from the previous and current StatBlock and compares it with targets[i]. The fields it reads are kills, combo, induceIcons, druggedPickups, fusedAfterColorChange, tuning, standartEmails, kills2, rooftops, jampedCoins, drift, electroHits, radarHits, fuseHits, dronedRewards, zapHits and fuseCount. None of those describe a run of this game. StatBlock is now gaining the counters the race fills in: score, jumps and crouches per lane, bonusJumps, and pickup counts for magnet, coins x2, plus10, shield and mystery box. Until the mission reads those, no objective can move.

The fix is to keep the structure of each branch and swap only the stat it reads. Whether a goal sums previous and current or looks at current alone stays the same. Type 0 becomes magnets collected, and 3, 6, 8 and 9 become shields, coins x2, plus10 and mystery boxes. 1 and 5 become attackValue, best single run and total. 2, 7 and 11 all read score. 4 and 10 become bonus jumps. 12 and 15 become centre crouches, 14 and 18 left crouches, and 17 and 19 right crouches. 16 becomes all jumps in one run, 20 and 23 right jumps, and 22 centre jumps. 13 and 21 become gas1 and gas2. I keep the existing pairing of total versus single-run goals so mission tables and target numbers built for these types keep their meaning. Because most branches only raise progress[i] when the new value is larger, progress never falls, even if a later run reports less.

Separately, the callers expect names the class does not have. I'd rather add thin entry points than rename: readFrom and writeTo forward to load and save, isComplete forwards to allCompleted, and apply and update both forward to checkConditions. That leaves the existing methods and anything already calling them untouched, and nothing is duplicated. Missions get persisted through the new single-record store wrapper, which hands out a DataInputStream or DataOutputStream, so load and save keep their stream signatures. I still need to look at how load and save deal with an empty input stream, because openForRead gives back an empty one when nothing has been stored yet.

For edge cases, several types now read the same stat: 2, 7 and 11 are all score. That is fine, since each slot has its own target, but a generator that chooses three types could end up with two score goals in one mission set. I'll check whether that matters. For type 16 I add three lane counts inside one run, so that goal depends on the race filling in all three jump counters.

Some other things have to change with this. StatBlock reads its new fields after bombs, so career data saved before now will run short when those are read. I need to confirm that the StatBlock loader handles running out of data instead of leaving the career half loaded. The race code has to increment these counters at the right events. I also need to check that StatBlock still declares attackValue, gas1 and gas2, because the mission now reads them.

A test should build a previous and a current StatBlock with distinct values in each relevant field. For a cumulative type such as 3, it checks that progress equals the sum and that completed flips once the target is reached. For a single-run type such as 14, it checks that only current counts and that a lower later value leaves progress alone. For 16 it checks that the three jump lanes are summed. A save and load round trip through writeTo and readFrom should keep progress and completion, and isComplete should match allCompleted.